The Hilt fragment base classes, including Hilt_FragmentAudit, route their onAttach retained-fragment check through a project-local helper, unnamed.Preconditions2. They should use Hilt's own internal Preconditions instead, so that all generated fragment bases depend on one consistent library helper rather than a duplicate.

Right now Hilt_FragmentAudit's attach path calls Preconditions2.checkState with a condition. The condition passes if componentContext is still null, or if FragmentComponentManager.findActivity on the existing wrapper returns the attaching activity. Otherwise it throws with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The same call appears in the other Hilt_Fragment* bases, whether they extend FragmentBase or FragmentService. The fix is to import dagger.hilt.internal.Preconditions and call its checkState with the same condition and message. Everything around it stays put: the ensureComponentContext4 call, inject, and the condition itself.

I am swapping the import across every affected fragment base rather than keeping a wrapper, because a shared local copy invites drift. After the sweep, I need to check whether Preconditions2 still has any callers before deciding to delete it. I also need to confirm that Hilt's checkState takes a condition plus a message string, as used here. A test should attach a fragment twice under different activities and expect an exception with that exact message. A second attach to the same activity should not throw.